The location bottom sheet on the shops home screen never reflects the location the home screen actually holds. When it opens, it shows "No Location detected" even when the home has a current location. When the user picks a different location on the map, chooses a favourite, or adds a new one, the home screen's current location stays unchanged. Only the saved preference and the title text get updated. The sheet should read the home screen's real current location and keep it in sync whenever the user changes it. If some other screen is showing, it should still fall back to "No Location detected".

Right now the sheet builds a fresh ShopsMainFragment just to call getCurrentLocation(), and it calls it three times. That instance is never attached and its currentLocation field starts out null, so the result is always null and the label always reads "No Location detected". The map-pick path in onActivityResult has the same flaw. It creates another detached ShopsMainFragment and calls setCurrentLocation on it, and that value is simply thrown away. The two other places that write the "UserLocation" preference, the favourite pick and the new-location save, don't touch the home fragment at all.

The fix is to reach the ShopsMainFragment that is actually on screen. The sheet sits over a nav host, so I can take the activity's supportFragmentManager, get its primaryNavigationFragment (the NavHostFragment), then take that fragment's childFragmentManager.primaryNavigationFragment. A safe cast to ShopsMainFragment gives me the home when it is the current destination and null when it isn't. I'll put this behind a small private helper so every read and write shares it. Since currentLocation is a public var on ShopsMainFragment, I can assign it directly instead of going through getter and setter methods. I'm choosing this over the alternatives the code hints at. Keeping the new-instance trick is just broken. Reading only from the shared preference would not update the home's in-memory state.

Edge cases: activity may be null if the sheet is detached. The nav host may not be the primary navigation fragment. Another destination may be on top. In all of these the helper returns null, writes become no-ops and the label shows the fallback text. That is why every call site uses ?. and I store the result once in currentCustomerLocation instead of calling three times. All three update paths need the assignment: map result, favourite selection, and newly added location. The home fragment probably needs to keep handler and other state independent of lateinit initialisation order, which is being adjusted alongside.

A test should open the sheet over a home that holds a known location and check that the title shows. It should pick a location through each of the three paths and check that the home's currentLocation matches afterward. It should also open the sheet over a non-home destination and confirm "No Location detected" appears without a crash.